When the preferences serializer reads a stored Value whose case is VALUE_NOT_SET, it cannot tell that apart from a case it does not know, so both fall into the same fallback path. A value with nothing set should be recognised and handled as its own case.

Today the static initializer of ValueCaseMap fills `mapping`, indexed by each ValueCase ordinal, with branch numbers 1 through 8, from boolean to bytes. VALUE_NOT_SET is never assigned, so its slot stays 0. A switch over `mapping[case.ordinal()]` therefore sends a not-set value to the same default branch as an unrecognised case. That is the cause. The serializer probably wants to treat "no value set" explicitly, for example by reporting it as corrupt with its own message. I give VALUE_NOT_SET the next free number, 9, and update the header comment to match.

I could instead compare the case with VALUE_NOT_SET before the switch in the serializer. But the table is already how the switch picks its branches, so adding one entry keeps the dispatch in one place. The table needs a slot at VALUE_NOT_SET's ordinal, and I should check how it is sized. The serializer's switch still needs a case 9 to match. A test should pin down that a preference map holding a Value with no case set takes that branch, and that the eight typed cases still decode as before.